When a user picks an age range in the main screen's age dialog, the notification topic names are typed out as raw strings. They can drift from the topic names the rest of the app relies on. The dialog should use the app's shared topic definitions, so choosing an age keeps subscribing to the same topics as today.

Right now the `setItems` callback for `R.array.age` maps indexes 0 to 4 onto the literals "age-under-20", "age-20-29", "age-30-39", "age-40-49" and "age-over-50" and passes each to `FcmTopics.subscribe`. Those strings duplicate knowledge that belongs with `FcmTopics`. A typo here would quietly put users on a topic nothing ever sends to. I plan to reference the `FcmTopics` constants instead, and I expect `FcmTopics` already defines them. I still have to confirm that each one resolves to exactly the current literal. If any differs, existing and new users would end up split across two topics.

I am keeping the `when` on index rather than switching to a list looked up by position. That keeps the index-to-topic pairing explicit and easy to read, and an unexpected index still does nothing, as it does now. Writing `key_age_selected` afterwards stays as it is. A useful test checks that each of the five indexes subscribes to the same topic string it does today.